The generated Groovy script module classes are hard to read. Their section comments are in Haitian Creole, not English. The static initializer and the entry point spell out the fully qualified `fennozo.` class name and add redundant `(long)` casts. I want these modules in plain, idiomatic Java with the same behaviour.

Today `Module_LTEwMDE4NzcxODYX` labels its constructors, entry point and `run` body with the comments "Konstriktè", "Konpile pwen antre" and "Metòd prensipal", which most readers can't follow. The static block assigns `__timeStamp` through the fully qualified `fennozo.Module_LTEwMDE4NzcxODYX` and casts a `long` literal to `(long)`, which does nothing. `main` also passes the fully qualified class literal to `InvokerHelper.runScript`.

I'll rewrite the comments in English and assign `__timeStamp` by its simple name inside the class. The literal already ends in `L`, so boxing to `Long` works without the cast. Inside its own class and package, the simple class name resolves to the same class, so `runScript` gets the same argument. The timestamp value stays the same. Sibling modules such as `Module_LTM2MTQxNzgxMgXX` and `Module_ODYzNTE1NDQ0` get the same cleanup, including the lowercase `l` suffix becoming `L` on the `__timeStamp` literal. A test should check that `__timeStamp` still equals the same constant after class load and that `main` still runs the script.